The list screens in the personal area have little test coverage. Nothing checks that tapping a received or delivered resume, a points entry, or a long-press on a published post opens the right screen or does the right thing. Meanwhile the wallet tests also cover the trading-records tabs, which is a different feature. I want tests grouped by feature, with the wallet suite kept to top-up and withdrawal, so a failure points straight at the screen that broke.

The wallet test class currently has a recordsAreListedByTab case. It logs in as uid 1 and builds TradingRecordActivity. It waits for one top-up row in listView_tra, then selects the second tab of tl_tab_layout. It then waits for a single row whose tv_content reads "订单收入" and asserts that tv_money shows "+120.00". That checks the trading-records screen, not the wallet flows, so it is out of place next to the top-up and withdraw tests. I'll take it out of the wallet suite. That leaves the TabLayout and TextView imports unused, so they go too. ListView, EditText, Intent and shadowOf are still used by the remaining wallet tests. Before removing it, I need to confirm the tabbed records behaviour is still covered by a test that belongs to that screen, so the check isn't simply lost.

The real gap is in the neighbouring list screens, and I'm adding tests for them. ResumeManageActivity should open RecruitDtailesActivity from a received resume and TalentsDetailsActivity from a delivered one. IntegralListActivity should route customers to IntegralActivity and a client's own points to ManageShopActivity. ManagePublishActivity should delete a post and support republishing a service through its long-press menu. Each test should pin down the target activity class and the extra it passes, not just that something was started.